The app still keys its error overrides and reports on the old app-local TerminalErrorCode, while the shared core library now carries the canonical set of error categories. WorkerHandler's special handling of missing or duplicated secure phones should use the core library's categories, so the invalid-phone dialogs keep appearing for those two cases and the app stops depending on the duplicated enum.

Right now WorkerHandler passes StandardErrorHandlers.handleWithOverride an enum map built with CollectionUtils.enumMapOf. The map is keyed by the app's own TerminalErrorCode and maps SECURE_PHONE_MISSING and SECURE_PHONE_DUPLICATION to consumers that call InvalidPhoneDialogFactory.show with the exception code's name. The core module's ErrorCategory is now the one error taxonomy, and InvalidPhoneDialogFactory, StorageUtils, the file service exceptions and others are moving to it too. So this override map has to switch to ErrorCategory.class and its constants. If it doesn't, its keys probably won't match the category that the thrown exceptions carry, and the override silently stops firing. That means a generic error where the dialog should appear.

I'm keeping the same map-based override and only swapping the enum class and keys, not rewriting the handling, so the behaviour stays identical. I still need to confirm that ErrorCategory defines both SECURE_PHONE constants and that handleWithOverride looks up by the category the exception carries. A test should throw a DalvetoAppException with each secure-phone category and check that the dialog is shown rather than the standard error view.